Our Robolectric screen tests each carry their own copies of the same small helpers: signing in without opening the main screen, opening an activity from an intent, reading a TextView's text, and fetching a laid-out RecyclerView row. The address-book test is one of them, and it also checks the contacts request by scanning every recorded server request. I want these helpers to live in the shared test base so every screen test uses the same ones.

AddressActivityTest currently defines package-private static helpers. signIn submits the login form and consumes the next started intent. open asserts that the intent names the expected class and then builds that activity. There are two text overloads, one taking a View and one taking an Activity through its decor view. row scrolls a RecyclerView and waits until the holder for that position exists. SetActivityTest and UserFragmentTest keep their own near-duplicates: private text variants, a click, and a tab-opening method. Because AddressActivityTest's helpers are package-visible, other tests in the same package probably call them as AddressActivityTest.signIn and similar, so those calls need a look.

I am moving the helpers into OaTestBase as protected statics. The bodies stay the same, so every subclass inherits the same behaviour. The other route would be to keep AddressActivityTest as the de facto helper holder, but a test class is a poor home for shared utilities and does not reach tests in other packages such as UserFragmentTest. Once the helpers live in the base, AddressActivityTest no longer needs its Activity and Intent imports, and it drops assertTrue.

The listDU check scans server.received for any request starting with the path. I am replacing it with assertNotNull(last("POST /oa/system/sysDept/listDU")), matching the request-lookup style used in SetActivityTest. I have to confirm that last returns null when nothing matched, otherwise the assertion changes meaning. The test itself keeps pinning the same behaviour as before: 13 list entries after loading, the contacts request being made, and the sorted rows with their letter headers.